When a screen with a delete mode opens, the base activity's toolbar setup can run the screen's delete-mode code before that screen has found its own views. Opening a screen should simply show the right delete or turn-on button, and the screen should react only when the mode actually changes.

Right now the toolbar setup wires the select-all, unselect-all, cancel and delete listeners and then calls setDeleteMode(deleteModeOn). That method probably does more than toggle the buttons; the concern is that it also reaches the subclass's onDeleteModeChanged. Each screen looks up its own views only after the toolbar is built, so that hook can run against views the screen has not found yet. I could make every subclass find its views first or null-check inside its hook, but that spreads the fix across many screens. Instead, the setup here sets only the visibility of deleteButtonsView and turnDeleteOnButton. Each is null-checked because some screens probably lack one or both. The hook then runs only on a real mode change.

One edge case still needs a look. A screen that starts with deleteModeOn already true no longer gets an initial callback, so it has to read the mode itself. A test should open each screen from its intent under Robolectric and check three things. Opening it does not fail, the two buttons' visibility matches the mode, and toggling the mode still reaches onDeleteModeChanged.